Loading and saving settings builds a brand-new AppContext each time instead of using the one the Settings object already holds. Messages such as the "config missing" notice and "Creating " are probably sent to a context nobody is watching, and path separators may come from a different context than the rest of the class uses. The local names are also hard to follow (bufferS, bufferM, stateS, stateM, fCFGFile, chapChp), and load() copies values into extra variables for no reason. Settings should report through its own UI context, and the loading code should be readable, with no change to the file format.

The class already has a `ui` field. `isWritableDir` uses it for `getSeparator()`. But `load()` and `save()` each create their own `new AppContext()` as a local `uiManager`. They use it to build the `data/cfg.dat` path and to call `showMessage` and `refresh`. In `load()`, the missing-file case shows `getString(97)` with level 1 and returns false. In `save()`, a missing file is created and "Creating " is shown with level 0. If the `ui` field is the context wired to the real interface, those messages probably go nowhere visible. Even if they do show up, keeping two contexts alive for one object makes no sense.

I'll delete the local construction and point every use in both methods at `ui`. That covers the separator, `showMessage`, `getString` and `refresh`. Another option is to keep a local variable and assign it from `ui`, but that only adds a name to keep in sync. I still need to check how `ui` gets set. If any code path can leave it null when `load()` or `save()` runs, the change would move a failure from "message lost" to a thrown exception. In `load()` that exception would be caught by the surrounding try. That is the main thing to confirm before relying on the field.

The second part is naming. In `load()`, the first length-prefixed string read is the base directory and the second is the export directory. The old names `bufferS` and `bufferM` hid that. They were then copied into `stateS` and `stateM`, passed to `checkBaseDir` and `checkExportDir`, and finally `baseDir` and `exportDir` were assigned from the buffers rather than from the copies. I'll read straight into `stateBaseDir` and `stateExportDir`, drop the copies, and use the same two variables for both the checks and the final assignment. The read order stays exactly as it is, because `save()` writes in a matching order and the comment in `save()` already says so. I'll also rename `fCFGFile` to `cfgFile` in both methods and `chapChp` to `marker` in `isWritableDir`. The marker file name "chapchp.chp" stays, since it lives on disk and changing it buys nothing.

Behaviour has to stay the same on the validation path. Each check still runs only while `valid` is true. The comment about `error` holding only the failing check's message still holds. The committed fields still change only when every check passes. `stateEnabled` and `stateMode` still start from the current `enabled` and `mode`. The leftover-marker rule in `isWritableDir` also stays: an existing marker means the directory counts as not writable.

Nothing outside this file should need to change, since the method signatures are untouched and the format of `cfg.dat` is unchanged. I'll look for any other place that builds an `AppContext` just to report settings errors, but I won't touch it as part of this work.

For tests, the most useful one passes a recording `ui` into Settings. It should check that a missing `cfg.dat` makes `load()` return false and sends message 97 with level 1 through that same `ui`. It should also check that `save()` on a missing file sends "Creating " through it. A round trip, `save()` followed by `load()`, should confirm that the base and export directories come back in their proper fields, not swapped. Another test should show that a failing directory check leaves the current `baseDir`, `exportDir`, `width` and `margin` untouched.